A draw ad currently gives the app no way to learn about app downloads it starts. The underlying ad reports download progress, completion and installation, but nothing reaches the app through the `JyDraw` interface, so it cannot show install state or track conversions for draw ads.

Separately, calling `setRenderListener` (or the interaction or video setter) a second time does not behave like a setter. The first listener keeps receiving callbacks and the new one is ignored.

Wanted: a public `setDownloadListener` on `JyDraw` that receives the ad's download events, and listener setters where the most recent call wins.

Today `JyDrawImpl`'s three setters all append to `ad.getListeners()`. When the ad dispatches, it looks a listener up by type, and per my reading `AdUtils.getListener` returns the first match in that list. So a second `setRenderListener` call leaves the first listener in place and first in the list, and it keeps winning. Screens that re-bind their views end up talking to a stale listener. There is also no download hook at all. `JyDraw` has no setter for `AppDownloadListener`, even though `TtAdAdapter` already carries a `listener` field of that type, and the TT ad's download listener probably forwards to it.

For the setters, I won't switch to a map keyed by type, because the rest of the SDK reads the plain list through `AdUtils.getListener`. Instead I'll add a small `replace(type, listener)` that removes whatever `AdUtils.getListener(ad, "", type)` would return and then appends the new one. That keeps the lookup path unchanged. If nothing of that type is registered yet, the lookup probably returns null, and removing null from the list is harmless, but that still needs a look. One object implementing several listener interfaces would be removed once for whichever type is being replaced, which seems acceptable.

For downloads, I'll give `DrawAdItem` a `setListener(AppDownloadListener)` method and give `TtAdAdapter` a matching setter for its existing field. `JyDrawImpl.setDownloadListener` then delegates to it. Every `DrawAdItem` implementation now has to provide that method. The TT draw adapter probably gets it by extending `TtAdAdapter`, but I need to confirm that and check any other implementers. Adding a method to the public `JyDraw` interface also means any app-side implementations need updating.

In the tests, I'll pull the repeated load-with-adapter code into a `load(template)` helper. Its error callback records plain "error", and the existing assertion only checks that. The new test should load a draw ad and set two render listeners in turn. It should then set a download listener, render, and fire `onDownloadFinished` and `onInstalled` on the TT ad's `downloadListener`. The expected events are exactly "second", "finished App" and "installed App", in that order. This proves that only the last render listener fires and that download events reach the app with the app name intact.